The consent click listeners copy fields like the consent checkbox into throwaway locals, and they pass class literals through a redundant `(Class<?>)` cast when building intents. This noise makes the handlers harder to read and review. The code should read fields directly, with behaviour unchanged.

In `EkycBioConsentListener.onClick`, the method copies `this.consentBox` into a local `CheckBox` that is used once, for the `isChecked()` test. It also builds the `DeviceSelectionActivity` intent with a `(Class<?>)` cast on a class literal, which already has the right type. Neither adds meaning. I'll read `this.consentBox` inline and drop the cast. I'll keep the `updateEkycActivity` local because it is used many times and makes the calls shorter. The listener still alerts and returns when consent is unticked. Otherwise it sets `authType` to "BIOEKYC", dismisses the dialog and launches `pidCaptureLauncher` with the same extra.

The same pattern shows up in the other consent listeners and callbacks, so I'm cleaning them the same way for consistency. If this was the only use of `CheckBox`, its import may now be unused and should be checked. No behaviour changes. A test only needs to confirm that an unchecked box shows the alert and launches nothing, and that a checked box launches the device screen with "BIOEKYC".